The help window only works when the program is installed at one fixed location on drive C. Its home page is a hard-coded file URL, so anywhere else the Help menu opens a window that fails to load. The help page that ships with the program should open wherever the program runs. The browser controls also fall short. Reload leaves the pane empty instead of showing the page again. The URL box never shows in the toolbar and cannot be used to go to a typed address. After a page loads off the event thread, the view can stay partly drawn.

Right now HOME_DEFAULT is the literal "file:/c:/jdbe/help/index.html". The initial page, the Home and Reload tooltips and the text field's starting value all use it. I want it to point at the help page bundled with the program, so I'll take it from the class resource "/help/index.html". That produces a computed string rather than a literal. The field's comment says Display_RecordUndo compares by reference and depends on interning, so I must call intern() on it explicitly. If the resource is not packaged, getResource returns null and class setup fails, so the help folder has to be on the classpath.

Reload currently calls HtmlPane.setText("") and then DisplayPageDirect(CurrentURL). My reading is that setText empties the content but leaves the pane thinking it still shows the same URL. setPage then sees an unchanged page and probably does not load it again, so the pane stays blank. Giving the pane a fresh document from its editor kit, instead of clearing the text, should make setPage do a real load. I'll also call repaint after setPage, because the load runs on a worker thread and the scrolled view may not redraw fully.

txtURL is created but never added to the toolbar and has no listener. I'll add it to the toolbar, and on Enter pass its text to Display_RecordUndo on a new thread, the same way the other loads run. DisplayPageDirect will set the field to the requested URL, so the field stays in step after Back, Forward, Home and links.

A test should check several things. The window opens on HOME_DEFAULT and shows real help content. A typed URL with an anchor loads and enables Back. Back and Forward update the field. Reload swaps in a new, non-empty document.